The autosaving form fragment reaches into the autosaving view model for its repository through a field name that no longer matches what the view model exposes. The view model's repository field is being renamed so it is clearer which repository it holds. The plan type and interest type pickers in this form must keep loading their options through that same repository after the rename.

In the click handler, the plan type and interest type cases each take the view model from AutoSavCreateFragment.getInstance().viewModel. They then read its repository field and pass it into an AutosavingConfigObserver, together with ActionEnum.GET_SAVING_PLAN_TYPE or GET_SAVING_INTERES_TYPE. Once AutosavingViewModel names that field autosavingRepository, the two reads here break compilation. The fix is to point both reads at the new name. I am not adding a getter or changing the view model further from this fragment, because a plain rename keeps the change small and leaves the observer wiring and the gating call exactly as they are.

Other places that read viewModel.repository, in other fragments or observers, probably need the same update, and I still need to search the project for them. Behaviour should not change. The same repository instance reaches the observer, previousPlanType is still captured before the call, and the indices 2 and 0 stay as they are. A test, or a manual check, should confirm that tapping the plan type and interest type labels still shows loading and fills their option lists from the repository.